On the third step of changing the payment password, the screen keeps going after a failure it cannot recover from. If the private key cannot be loaded, the request goes out with a null signature. If decrypting attr2 or encrypting the passwords fails, the submission goes out with empty password and checksum fields. Instead, the screen should stop. When the password encryption fails, it should tell the user to request a new SMS. Separately, the countdown timer keeps running after the screen is closed and should stop when the screen goes away.

The request-building method puts the entries into paramsMap and signs them with SignUtil.signParams, using a key loaded through RsaUtil.loadPrivateKey. It catches NoSuchAlgorithmException and InvalidKeySpecException but only prints the stack trace, so str stays null. The code then logs the null signature and carries on. The submit path works the same way. It RSA-decrypts attr2 to get an AES key and encrypts the old and new passwords with it. Any exception leaves ecard_pwnew, ecard_pwold and ecard_crc16 as empty strings, and those still go into the outgoing map. Neither failure can give a request the backend will accept, so it makes more sense to stop early than to patch values afterwards.

For signing, I return from each catch block so no request is built. For the encryption block, I show a toast, "请重新获取短信！", and return. attr2 probably comes from the earlier SMS step, so a stale or bad attr2 is most likely fixed by fetching a new SMS. I'll rewrite both comments, because they currently describe the old fall-through behaviour.

The countdown timer is unrelated but similar: nothing cancels countDownTimer, so its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it before calling super. I still need to check that countDownTimer is always set by the time onDestroy runs; if not, cancel would throw. Tests should cover three things: a bad key sends no request, a bad attr2 sends nothing and shows the toast, and destroying the activity stops the timer.